The Compose UI classes such as CardContent implement and pass around the project's own opaque lambda interfaces (E3.f_2, E3.c_2, E3.a_2) with unclear method names (c, h, a). They should use the standard Kotlin function types instead, so the code reads clearly and interoperates with Kotlin callers.

CardContent today implements E3.f_2, a three-argument callable whose single method is c. It stores onCheckedChange as an E3.c_2, which is probably a one-argument callable. The body casts its three arguments to the column scope, the composer and the changed flags. These interfaces carry the same shape as Kotlin's Function3 and Function1, but their names say nothing, and they do not line up with what Compose and Kotlin code expect. I will switch CardContent to implement Function3, rename c to invoke, and type the field and constructor parameter as Function1. The argument order and the casts stay as they are.

Swapping piecemeal would break the code that calls these classes, so the same change has to go through the whole UI layer at once. That covers AboutCardContent, ListCardContent, ModalSheet and SheetActions. In SheetActions, the zero-argument a also becomes invoke, and onConfirm.h becomes onConfirm.invoke. Any remaining casts to E3 types, and any callers still invoking c or h, need a look too. A test should check that the callback stored in CardContent, once it is invoked through the control, still receives the new checked value.